The subtitle lookup for cloud-drive folders exists twice: once for Quark folder listings and once for Aliyun listings. The two copies hold the same rules: which extensions count as subtitles, how each entry is labelled, and how subtitles named after the video are listed first. Any change to those rules has to be made twice, and the copies can drift apart. I want one shared set of rules serving both drives, with no change in what either returns: the same entries, labels, formats, URLs, sources and order.

Today each `findSubtitles` overload in `SubtitleUtil` runs its own loop. The Quark version skips directories. The Aliyun version keeps only items whose type is "file". Both then lower-case the extension, drop anything `isSubtitle` rejects, and build a `SubTitleItem` of type 2 with the item's id. Both set the label to the file name and the format to the extension, then tag the source ("quark" or "aliyun"). Only the Aliyun version also sets the item's URL. Each loop sorts into `matched` when `baseName` of the video name is non-empty and the file name starts with it, and into `others` otherwise, then appends `others` to `matched`. A null list yields an empty list in both.

The only real differences are the filter and the per-item id, URL and source. I plan to keep the two public overloads as thin loops that apply their own filter. Each passes name, id, URL and source to one private helper that does the extension check and builds the item. A second private step does the matched-first ordering over the collected items. I considered keeping the ordering inside the builder helper, but that would make it take the base name on every call. Separating collection from ordering keeps each piece simple, and the ordering becomes reusable by any future drive. The Quark listing has no URL, so it passes null. I need to confirm that `setUrl(null)` leaves the item as it was when the URL was never set. That is probably the default, but it deserves a look.

The ordering step matches on `subtitle.getLabel()` rather than the raw name. That is the same value, because the label is set to the name just before. I should check that `getLabel` simply returns what `setLabel` stored. Order inside each group stays the listing order, as before. When the base name is empty, nothing is matched and the list comes back in its original order. A null video in the Aliyun overload still passes null to `baseName`, as it already does. A null list still returns an empty, mutable list.

Other pieces probably change alongside this in the same spirit of removing copies. The Quark reply classes, such as `FileListResponse`, `TaskResult`, `QuotaResp` and the rest, each repeat the status, code, message and data envelope. They move onto a shared generic `QuarkReply`. That does not touch this file's logic. `FileListResponse.getData()` still has to give items that `findSubtitles` accepts as `FileListResponse.Data.FileItem`, and that should be checked when compiling.

A test should pin down the unchanged behaviour for both drives. Directories, and Aliyun non-"file" items, are skipped. Extensions are matched case-insensitively, with the label keeping the original name and the format lower-cased. The source is "quark" or "aliyun", and the URL is carried for Aliyun and absent for Quark. Subtitles starting with the video's base name come first, and both groups keep listing order. A null list gives an empty result, and a null or extension-less video name keeps everything in the given order.